The PackageEntrySerializer imports its encoder, decoder and GeneratedSerializer types from app.serial packages. It also calls an unclear method, output.c(descriptor), to decide whether a null name is written. It should build against the standard kotlinx.serialization API and decide per element whether defaults are encoded. That keeps it consistent with the other generated serializers and with the encoder's real contract.

Today the serializer mixes imports. SerialDescriptor, PluginGeneratedSerialDescriptor and StringSerializer come from kotlinx.serialization. CompositeDecoder, CompositeEncoder, Decoder, Encoder and GeneratedSerializer come from app.serial.encoding and app.serial.internal. When it writes the optional name field, it checks output.c(descriptor). That call takes only the descriptor and carries no element index, so it cannot answer the per-element question that kotlinx's CompositeEncoder.shouldEncodeElementDefault(descriptor, index) answers. I'm switching those five imports to their kotlinx.serialization counterparts. I'm replacing the check with shouldEncodeElementDefault(descriptor, 1), because name is encoded at index 1 through encodeNullableSerializableElement. The comment gets updated to match.

Index 0, packageName, is still encoded unconditionally. The same migration is under way in the sibling serializers. Other call sites that still use c(...) or t(...) need a look, probably along with removing the app.serial types. A test should pin down two things. First, a null name is omitted with default settings. Second, it is written as null when the format has defaults encoding turned on. A non-null name should always be written.